The invite-friend screen's code refers to its views by names such as a bind-inviter button, an invite-code text, an inviter list with its refresh layout, a net-error view and a title bar. The binding class only exposes the layout-ID-derived names, so those references don't compile. Both naming styles should work and point at the same views.

ActivityInviteFriendBinding currently exposes one final field per view, named after the layout IDs: btnBindInvitor, tvInviteCode, viewBindingInviter, rcvInviter, viewInviterList, viewNetError and viewTitleBar. All of them are assigned in the constructor. The screen code probably uses more readable names, like bindInviterButton or inviterRefreshLayout, and none of those exist yet. I could rename the layout IDs or rewrite every call site. Either way the existing names would break for whatever still uses them. So I'll add @NonNull final alias fields with matching types and assign each one in the constructor from the same argument as the original field.

The sibling bindings for my-order-list, my-coupons, pending-points and high-speed-tour-detail take the same approach, and I'm marking the block with the same comment. The aliases are copied from the constructor parameters, the same arguments the original fields take, so the order of assignments doesn't matter. The types must also match: the two TextViews, a RelativeLayout, a RecyclerView, a SmartRefreshLayout, and the ViewNetErrorBinding and ViewTitleBarBinding sub-bindings. A test should bind the layout and check that each alias is the same object as its original field.